The class `getHorizontalMargins` still calls its reflection cache helper and its null-check and equality helper through class names that the project no longer uses for them, so the class no longer builds alongside the rest of the codebase. Other classes such as `ToolbarOnMenuItemClickListener`, `ScrollingTabContainerViewTabAdapter` and `ArrayMapKt` have the same problem. I want this class to call those helpers under their current names. Its behaviour must stay exactly the same: the string-decoding routine should produce the same characters, and `equals` should compare `username`, `userfullname` and `processDate` as it does now.

Today `getHorizontalMargins` does two things that depend on outside helpers. First, its decoding loop looks methods up through `ReflectionCache.methodCache` using integer keys: 2110135056, 1618114059, 1118014089 and -484360399. On a miss, it resolves the owning class with `ReflectionCache.resolveClass` and fixed char/int arguments, calls `getMethod("")` with the matching parameter types, stores the result, and invokes it. Second, `equals` calls `NullChecks.areEqual` on `username`, `userfullname` and `processDate`, and bumps the `accessCounterPrimary`/`accessCounterSecondary` counters on each early return.

The problem is that the reflection cache and the equality helper now live under different class names, `ActivityChooserView1` and `DynamicAnimationOnAnimationUpdateListener`. The other callers I'm touching, such as `ToolbarOnMenuItemClickListener`, `ScrollingTabContainerViewTabAdapter` and `ArrayMapKt`, are being moved over to those names in the same sweep. This class still points at the old names. So the fix is purely a matter of re-pointing every reference. The keys, the `resolveClass` arguments, the `getMethod` signatures and the `invoke` calls stay exactly as they are.

I could instead keep thin `ReflectionCache` and `NullChecks` forwarders so that old call sites keep compiling. I'd rather not. A forwarding `ReflectionCache` with its own `methodCache` field would split the cache in two unless it aliased the new map, and that invites subtle duplication. It would also leave two names for one concept. Since every caller is being updated together anyway, a direct switch is cleaner. I still need to check the whole project for leftover references so that nothing is missed.

The edge cases are about making sure the new holder really offers the same surface. I need `ActivityChooserView1` to expose a static `methodCache` map with the same get/put semantics, and a `resolveClass(char, int, int)` that interprets these exact arguments the same way. `ScrollingTabContainerViewTabAdapter` calls `loadClass` rather than `resolveClass`, so the new class probably needs both, and I should verify that. The cache keys must stay identical, because the same cached methods are shared across classes: 2110135056 and 1618114059 also appear in `ToolbarOnMenuItemClickListener`. Changing them would break that sharing or cause collisions. For `DynamicAnimationOnAnimationUpdateListener.areEqual`, I need to confirm it treats nulls the same way, so two null `processDate` values still compare equal. The `checkNotNull(value, "")` overload used in `ScrollingTabContainerViewTabAdapter` also has to exist with the same signature. The `catch (Throwable ...)` blocks around each reflective call stay as they are.

Beyond this file, every remaining reference to the old names has to move over, including the further files being changed that I haven't listed here. The build is the first check. A project-wide search for `ReflectionCache.` and `NullChecks.` should come back empty once I'm done.

For tests, I want to pin the decoding output. Running the routine with known inputs before and after the switch should yield identical strings, which confirms that the cache keys and the `resolveClass` arguments were carried over untouched. For `equals`, tests should cover:
- two instances that are equal on all three fields
- instances that differ in each field in turn
- instances with null fields on one or both sides

Each case should give the same true/false result as before. A quick check that the new `methodCache` gets populated after the first decode would also confirm that the cache is shared rather than duplicated.